The music view holders keep their thumbnail padding offset in a field named `paddingDp`, but after binding it holds a pixel value from `LayoutUtils.dpToPx`. That misleads anyone reading or changing the thumb-bounds math. The field names should say what unit they actually hold.

In `MusicDurationViewHolder`, the field `paddingDp` starts at 48f. In `bindItem` it is reassigned to `LayoutUtils.dpToPx(context, 16)`. The click listener then subtracts it from `thumbBounds.y` when `extraPadding` is set. So the value used for the offset is in pixels, and the name suggests the opposite. Someone could easily convert it to pixels a second time, or pass a raw dp literal where pixels are expected. `MusicMediaViewHolder` has the same pattern, with 24f and `dpToPx(context, 8)`, and I'm renaming both to `paddingPx` together so they stay consistent.

This is a pure rename. The initial values, the conversion calls and the subtraction stay the same, so behaviour shouldn't change. The existing comments already say the initial literal isn't used in the offset path, so I'm leaving those defaults alone. Nothing new needs testing; it's enough that the code compiles and that every reference in both classes, the only places these private fields can be read, uses the new name.